The user-info request in GetUserInfoService runs through calls named l, b and h, so a reader cannot tell where the network work runs or where the result arrives. The chain should read as plain RxJava threading: fetch off the main thread, deliver results on it, behaving exactly as now.

Right now, getUserInfo's Observable is passed through l(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then h({ ... }). The names are unclear, but the scheduler arguments point to subscribe-on, observe-on and subscribe. Spelling them as subscribeOn, observeOn and subscribe makes the threading obvious without changing what runs where. I am not wrapping this in a helper. The same chain appears in PaySignActivity, KycSubmitter, DownloadingActivity, StartDownloadActivity, UploadHelper and SettlementRecordsFragment, and renaming each call site in place keeps them uniform.

The success lambda returns early on a null response through the label return@h. Once the call is subscribe, the lambda's implicit label is no longer h, so that return still needs a look to compile and keep its meaning. A test should pin down three things. The request is made off the main thread. The success callback runs on the main thread. A null response still leaves the stored user info untouched.